When a different log is picked in the log viewer, the log that was shown before keeps being followed. Its lines keep landing in the text area alongside the new log's lines. Switching logs should show only the chosen log and stop following the one before it. An empty log file should also not be polled in a tight loop.

Today createAndShowGUI sets logViewerThread to null, makes a new thread from r, sets running to true and starts it. The old reader is never told to stop. Because running is set back to true straight away, the earlier thread goes on appending to the text area. The inner wait loop is also a problem: it repeats while readLine returns null, with a close, reopen and 100 ms pause each time, and it never checks running. So a reader parked at the end of a file would ignore the flag even if it were cleared. The outer path that reopens the file has no pause at all, so an empty file is reopened as fast as the loop can spin.

My plan is that when a previous thread exists, I set running to false and join that thread before starting the new one. This makes sure only one thread fills the text area. I log an InterruptedException from the join through MigrationMain.log.debug. For the join to end, the wait loop must test running before each read. I also add a 100 ms sleep before the outer reopen, so an empty file is polled at the same rate. Clearing only the flag without joining would leave a window where both threads write. The join does wait on a reader that may be partway through its 100 ms sleep, so switching can probably take up to about that long.

A test should open one log, then select another, append to the first one, and check that the new lines never show up in the text area.